The recharge records screen casts every view it looks up, even though the lookup helper probably already returns the right type. These redundant casts add noise and likely IDE warnings. Remove them without changing how the screen behaves, matching the same cleanup in other screens and dialogs.

In `initView`, `RechargeRecordsActivity` casts the result of `findView` three times: to `LoadHelper` for `R.id.load_helper`, to `SwipeRefreshLayout` for `R.id.swip`, and to `RecyclerView` for `R.id.recycle`. The casts only compile away cleanly if `findView` in the base class infers its return type from the assignment target. It probably does, because other screens already assign `findView` results such as `submitPage` without a cast, but I still need to confirm that. If so, the casts add nothing but clutter. I prefer dropping them over bigger options like introducing view binding. That would touch layouts and many classes for a purely cosmetic goal.

Runtime behaviour stays the same. A generic lookup still performs an implicit cast at the assignment, so a mismatched id still fails with a `ClassCastException` when assigned, just as it does now. The same mechanical edit goes into the dialogs, `ActivityPayfastWebView` and `ContactAcitvity`. `ContactAcitvity` also relies on `findViewById` being generic, which probably needs a recent enough compile SDK, and that is worth a check. No new test is needed. A quick check that the records list still inflates, shows the refresh spinner and falls back to the empty hint is enough.